The random-draw fragment, and several analysis fragments next to it, are hard to read and maintain. Comments refer to methods by opaque single letters such as "K" and "B". Locals have vague names like id1 and adContainer, and a text colour is written as the raw integer -12303292. The boolean parameter aTypeBalls does not say what choosing the "B" drawables means. Some locals only copy a field or hold a listener once. I want these fragments to read clearly, with names and comments that match the Android lifecycle methods they describe. Runtime behaviour must stay exactly the same.

In RandomFragment.onCreateView, the binding is built by a deep chain of ViewFinder.findChildViewById lookups. Before each lookup, the view's id is stored in a local called id1, so that when the chain falls through, getResourceName can name the first required view that is missing in the NullPointerException. The name id1 suggests a second id exists somewhere, and none does. I'll rename it to id, and the comment above the throw has to change with it. The native ad container is held in a local called adContainer, which is easy to mix up with ad_view_container. Naming it nativeAdViewContainer, after R.id.nativeAd_view_container, makes the RandomBinding constructor call read clearly. The lookup order, the ids and the exception text all stay as they are.

The comments in onDestroy and onDestroyView say "K" when they mean onViewCreated. That is the method that replaces the banner and does the bound setup which becomes a no-op once binding is null. I'll write the real method name. The same shorthand shows up in the sibling fragments. OddEvenFragment's static labels, AnalysisFragment's noDataMessage and HotColdFragment's noDataMessage and ballDrawables all say "K" for onViewCreated. AnalysisFragment's handler comment says "B" for onDestroy. I'll fix all of these together so the naming is consistent across the package.

Some of the code is just noise. In onViewCreated, a SwipeRefreshLayout.OnRefreshListener local is created only to be passed straight to setOnRefreshListener, so I'll inline it. In the draw-reset path, a local ArrayList named ballAnimations copies this.ballAnimations and shadows the field. Passing the field straight to addAnimatedBalls hands over the same list object. The paint colour -12303292 is 0xFF444444, which is the value of Color.DKGRAY, so switching to the constant needs only the Color import and leaves the pixels unchanged. I'm not going for a larger restructure, such as flattening the nested null checks. That would change control flow and the order of the error reporting, while this task is about readability with identical behaviour.

In createAnimatedBall, true selects frames from ballDrawablesB, which is the bonus ball set, and false selects from ballDrawablesA. The name aTypeBalls hides this and even suggests the A set. Renaming it bonusBall and updating the Javadoc makes each call site's meaning clear. Callers pass the boolean by position, so they compile unchanged. The loop still picks three random frames from 1 to 90 at 100 ms each.

Across the other fragments, the same cleanup applies. I'll rename i and inflate to missingId and view, and remove casts that the field types already make unnecessary, such as the casts on adView, adViewContainer and refreshLayout in OddEvenFragment. I'll also drop a stray "s_2" marker on an @Override. HotColdFragment's field stats becomes adsConfig, and every reference to it has to follow, which still needs a look wherever that field is read, possibly outside the class. Its Resources import also goes away. Removing casts is only valid if the binding fields are already declared with the narrower types, so I should confirm this in OddEvenBinding and LoadingLayout.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Inflating a layout without, for example, R.id.nativeAd_view_container should still throw "Missing required view with ID: " followed by that resource name, and a complete layout should produce a binding whose native ad container is the right FrameLayout. The ball text paint colour should equal Color.DKGRAY. createAnimatedBall called with true should draw its three frames only from ballDrawablesB, and with false only from ballDrawablesA. The refresh listener on refreshLayout should still be a NativeAdPopulator.